The "arguments" lists on Rule, Action, Triggering_Event and Mental_Notes silently drop repeated values. If a model element has arguments like "X", "X", "Y", only "X", "Y" is stored, because adding a string equal to one already in the list is ignored. Arguments are positional, much like the terms of a logical predicate, so losing a duplicate changes the element's arity and meaning. Repeated values need to be kept, each at its own position and in order. This has to hold for all four metaclasses, both in their runtime lists and in the package's metadata.

Today the package initialisation declares the `arguments` attribute of Rule, Action, Triggering_Event and Mental_Notes as an EString with bounds 0 to -1, ordered and unique. The implementation classes follow that declaration. Each `getArguments()` lazily creates an `EDataTypeUniqueEList<String>`. ActionImpl even says so in a comment: a string equal to one already present is ignored, so repeated arguments are kept once. That is the cause of the bug. Uniqueness is a set property, but arguments are a sequence in which position matters. A call with the same term twice is a different thing from a call with it once.

The fix is to make the feature non-unique and keep it ordered. In the package implementation, each of the four `initEAttribute` calls for `arguments` changes its uniqueness flag from IS_UNIQUE to !IS_UNIQUE. Everything else in those calls stays as it is: type, bounds, ordering, changeability, transience. The `functor`, `type` and `add_delete` attributes next to them, and all the references, keep IS_UNIQUE. They are single-valued or are real sets of objects, so uniqueness is fine for them.

The metadata alone is not enough, because the generated getters pick the list class themselves. I also have to switch each of the four impl classes from `EDataTypeUniqueEList` to `EDataTypeEList` and update the import. In ActionImpl the comment needs rewriting so it describes a positional list that keeps repeats, otherwise it contradicts the code. I considered doing only one of the two. Changing just the list class would leave reflective clients, editors and serialisation reading `isUnique()` as true and possibly de-duplicating. Changing just the metadata would leave the runtime lists still dropping values. Both layers have to agree.

One alternative would be to keep unique lists and tag duplicates somehow, for example by suffixing them. That would corrupt the argument text and push the problem onto every consumer, so a plain non-unique list is the right model. Some editing is mixed in here. The Mental_Notes block uses tab indentation while the rest uses spaces, and ActionImpl passes a literal `3` as the feature ID instead of a named constant. I'll leave those alone, but they suggest the .ecore/genmodel probably needs the same uniqueness change. Otherwise a regeneration would bring the unique lists back, so that still needs a look.

Edge cases: empty lists still behave the same. Lists whose arguments are already distinct see no difference. Order is preserved, as before. `move` and `set` on a non-unique list no longer reject duplicates, which is what we want. Existing serialized models were written through unique lists, so they contain no duplicates and load unchanged. Any code that relied on `add` returning false for a duplicate would now see true. I should search for callers of `getArguments()` that check that return value or use `contains` to guard. Transformations or code generators that read the arguments may also have assumed distinct values.

A test should create each of the four element types, add "X", "X", "Y" to `getArguments()`, and assert that the size is 3 and the order is exact. It should also assert that the EAttribute obtained from the package, for example `getRule_Arguments()`, reports `isUnique()` false and `isOrdered()` true. A save-and-reload round trip through a resource should pin down that duplicates survive serialisation, with position preserved.